The bridge tests check little beyond login, so two things the game relies on have no coverage. First, when the player has refused the privacy consent, nobody checks that a request to show a video ad still reports back to the game as failed rather than going unanswered. Second, cloud saves are not tested end to end. A save should be creatable, appear in the archive list, return exactly the data it was saved with, and disappear from the list once deleted. The game's progress depends on these answers arriving in the expected form.

The test that sets the "privacy" preference to "0" currently stops once login returns "-1". I want it to go one step further. After a refused consent, calling NativeBridge.showVideo("v") should still reach JS as onVideoCb("0"), so the game is not left waiting on an ad that will never play. The existing await helper against JsLog already covers this: I match the exact statement string.

For cloud saves I add a separate test that logs in first, then walks through the whole lifecycle. createCloudArchive takes slot, name and data, and the third argument is what gets stored. Its callback is onArchiveListCb with two quoted values, and I parse those into uuid and fileId. I assert the uuid is not "0", because "0" is probably the empty or failure placeholder. A later list call should contain that same uuid and fileId and end with "v1". getArchiveData(uuid, fileId) must return "progress-42" exactly. The final state is a list reported as onArchiveListCb("0","0","0","0").

Deletion is the awkward step. As I understand it, deleteArchive's callback sends nothing to JS and only logs under the tag "TapTapSdkMgr". Listing right after the call could therefore race the delete. Instead I poll ShadowLog for a message starting with "删除存档成功", idling the main looper and sleeping 20 ms per pass for at most 500 passes. Only then do I restart JsLog and list again. The loop is bounded, so if the delete never logs, the test fails at the final await instead of hanging. I reset JsLog before the create and before each list call so those awaits look only at the statements that step produced. This needs imports for assertNotEquals and ShadowLog.